The match progress dialog misbehaves depending on how it is built and used. Instances made with a theme or with cancel settings are not set up like those from the default constructor. Calling show() again while the dialog is running makes the progress bar advance too fast. The dismiss callback never fires after the dismiss animation ends. All three should behave consistently.

The default constructor probably calls init(), but the themed constructor and the cancelable/cancelListener constructor only call super. A dialog built either way therefore skips the shared setup. Its views and handler are probably left unprepared, so I call init() from both of them. In show(), the progress bar is reset to 0 and MSG_PROGRESS_UPDATE is posted each time. If an earlier update chain is still pending, two loops end up driving the bar at once. I remove pending MSG_PROGRESS_UPDATE messages before sending the new one. That way each show() runs a single fresh cycle, and I don't need to add a guard flag.

In the animated dismiss, the end listener clears isDismissing and calls MatchProgressDialog.super.dismiss(), but it never invokes the onDismiss callback. I run onDismiss after the real dismiss, with a null check so callers that never set it are unaffected. Tests should cover three things: each constructor produces a working dialog, a double show() advances at normal speed, and onDismiss fires exactly once after the animation finishes.